The hand-written view binding classes find child views through an in-house ViewFinder helper and a nested R.ViewIds ID class. That helper is imported from different packages in different files (rc, views, viewutil). The bindings should instead use the standard AndroidX view-binding lookup and the normal R.id constants. The goal is to bring them in line with the platform convention and drop the scattered helper dependency.

Today FragmentSharedPreferencesBinding.bind sets id to a ViewIds constant before each lookup, then calls ViewFinder.find(id, rootView). It breaks out of the labeled missingId block when the result is null, so id names the first absent view. The list, its header and the list layout are all required. The helper's package is inconsistent across the sibling bindings, which suggests it is ad hoc rather than a shared library. ViewBindings.findChildViewById from androidx.viewbinding does the same job, returning null when nothing matches, and it is what generated bindings use. Adopting it, together with R.id, removes both the helper import and the ViewIds import.

The argument order flips to (rootView, id), which is easy to get wrong. I'm keeping the id-then-lookup sequence and the null checks as they are, so the missing-view reporting after the block is unaffected. The same swap applies to the contacts, tag diagnostics, badge grid title and dismissible lockout bindings, and probably to other bindings too. The build also has to declare the viewbinding dependency. After that I still need to check whether anything else references ViewFinder or R.ViewIds. A test should bind a layout lacking one required view and confirm the reported ID is that view's, and also confirm that a complete layout binds all three fields.